Both WeatherServerTest and StartWidgets build a GPS Location by hand and push it into Robolectric's LocationManager shadow. The code is the same in both places. Any widget test should be able to place the device at a given latitude and longitude in one step, so the two copies can't drift apart.

WeatherServerTest has a private helper that builds a GPS_PROVIDER Location with the given lat/lon and the current time. It then hands the Location to shadowOf(LocationManager).simulateLocation. StartWidgets does the same thing inline, reading lat and lon from system properties with defaults of 21.0 and 105.8. Both extend WidgetTestBase, which already holds shared setup such as seeding the weather cache keyed by CacheWeather.getMyLocationSumLatLon. So the base class is the natural home for a protected deviceAt(lat, lon), rather than a separate utility class.

With the helper moved up, WeatherServerTest drops its private copy and StartWidgets calls deviceAt with the parsed properties. Each of them also drops its Context, Location and LocationManager imports, which the base class now needs instead. Behaviour should stay identical: same provider, same timestamp source, same shadow call. The existing tests that depend on location are the check that nothing changed, so no new test is needed.